When I edit a saved guest list, add a guest, switch to another area and then back, the recomputed guest quota is wrong. It seems to hand back room for the guest I just added as well as for the guests the list was saved with, so I can go over the area's monthly limit. After an area change, the quota should only give back the list's saved guests, and the limit should hold.

In ListaConvidadosVisitantesActivity, both `lista` and `salva` come from `intent.getParcelableExtra(LISTA)`. The doc comment says `salva` is a copy apart from `lista`, but the intent probably returns the same unparcelled instance on both reads. If so, every guest added to `lista` also appears in `salva`. When the area changes and the quota is read again, the guests in `salva` are probably the ones handed back to the count. That would include the new guests, so the limit is overstated. To keep the two apart, I deep-copy `salva` by serialising the extra to JSON with Gson and reading it back. That needs no copy method on ListaConvidados and copies the nested guests too. The Gson import is needed.

The test creates another list on the server with two guests in area 1 for January 2027. It opens the saved list and adds Lia. It switches to Churrasqueira and back to Salão de Festas, then adds Ivo with no dialog. Adding Gil must then stay blocked in a dialog. That checks that the round trip through the area change leaves the quota unchanged.